Several helper methods in the codec utility store a result in a local variable only to return it on the next line. This is redundant and gets flagged by lint ("local variable is redundant"). Tidy them up so they return the value directly, with no change in behaviour.

In the codec utility, the CRC helper computes the data length with intToHex2, then assigns getCRC(dataS + dataLen + dataE) to a local CRC and returns it at once. The hex-padding routine builds hex digit by digit and stores the padded form in hexL before returning it. Neither local is used anywhere else, so each one just adds a name and a line. I inline both into their return statements. I keep the expressions exactly as they are: the same concatenation order for the CRC input and the same one-character check that prepends "0". Only the temporary goes.

The same cleanup also applies to ToolUtil.getNorTimes, getCD and the pack method in CmdUtil, and the resource-URI builder in LocationPDFActivity. Since nothing changes semantically, the existing tests should hold. A useful check is that a single-digit value still comes back padded to two characters, and that the CRC output is unchanged for a known input frame.